The order history filter screen's view model no longer fits the reworked shared order history filter API. The filter mapping helpers, the filter model field names and the repository call for loading filter options have all changed, so this screen needs to line up with them again. Loading filter options can now fail, and today the screen has no failure path: it only ever moves to a success state. The screen should show an error state when loading fails. The view model's state should also be readable from outside, like the sibling history screens that were updated alongside it.

Right now the view model seeds its state from the "filters" argument in SavedStateHandle, running it through the `OrderHistoryFilterMapper` object. If that argument is missing, construction throws NullPointerException. Category and status toggles go through `OrderHistoryFilterMapper.toggleItem`. Applying builds `CategoriesFilter(categories = ...)`, `StatusFilter(statuses = ...)` and an `OrderHistoryFilters` with `status`, `price`, `purchaseDate` and `categories`. Loading calls `repository.loadOrderHistoryFilters()` and wraps the result in `UiState.Success`. Nothing handles a failure, so the state only changes once that call returns.

What drives this change is the shared filter code moving on. The mapping and toggling are no longer methods on a mapper object. They are plain functions in the `app.orderhistory.filter` package, and the conversion to the filter model is an extension on `OrderHistoryFilters`. The model fields are renamed too: `selectedCategories` and `selectedStatuses` on the two filter types, and `selectedStatusFilter`, `priceRangeFilter`, `dateRangeFilter` and `selectedCategoriesFilter` on `OrderHistoryFilters`. The repository now offers `getHistoryFilters()`, which returns something with `fold`, probably a result or either type that carries an error. The only sensible option is to follow that API. I could keep a local mapper wrapper, but that would just add a layer the shared code has dropped.

For loading, I fold the result inside a single `stateFlow.update`. On success, the state gets `UiState.OK` and copies `options.categories` and `options.statuses` directly into the state, so they no longer sit inside the UI state wrapper. On failure, it gets `UiState.Error(error)`. The screen and its state type probably need a look so that they read categories and statuses from those fields and render the error case.

The constructor changes in two ways. `actionDispatcher` becomes a plain constructor parameter rather than a private property. The receipt view, order details and purchase-and-payment history view models get the same treatment, so the dispatcher is probably handed to a base class or used only during setup. I still need to confirm where each one consumes it. `stateFlow` loses its `private` modifier, so outside code can read the state. That also exposes a mutable flow, so I want to check who actually needs it.

Some behaviour stays exactly as it is. The missing-argument NullPointerException stays, and the comment describing it stays accurate. Categories are left out when `isNullOrEmpty`, while statuses are left out only when null, so an empty status selection still yields a `StatusFilter` with an empty list. `FiltersApplied` is still dispatched before `PopBackStackAction`. The toggle branches keep their structure and only change which function they call.

Tests should cover the following:
- Seeding from a SavedStateHandle with filters maps them into the initial state.
- Seeding without them throws.
- Toggling a category or status id updates the selection through the shared toggle.
- A successful repository result sets `UiState.OK` with the returned categories and statuses.
- A failing result sets `UiState.Error` carrying that error.
- Applying dispatches `OrderHistoryFilters` with the renamed fields populated from the state, ahead of the back navigation.